The visitors page of the event editor still reports its result through its own invite-specific callbacks, while the host now drives all pages (details, photos, visitors) the same way. Next/Complete and Back on the visitors page should hand the visitor list to the host like every other page does.

Today VisitorsListFragment's sendInvites and cancelInvites build a bundle with the adapter's visitors under "event_visitors" and then call onSendInvites or onCancelInvites on getCallbacks(). The base class now returns a PageCompleteListener from getCallbacks. The contract it documents, and that the photos and detail pages follow, is goToNextPage for Next/Complete and goToPreviousPage for Back. The old invite-specific methods are probably not on that listener, so this page would not compile or would talk to a callback the host no longer implements. I'll keep the bundle exactly as it is, because onCreate reads the same key. I'll only reroute the two calls and fix the comment that names the Back target.

There is one edge case. getCallbacks is null while detached, so these should only be reached from the host's buttons while attached, as before. A test should check that Next delivers goToNextPage and Back delivers goToPreviousPage, each with the current visitors under "event_visitors".